When a saved card's points need its bind id, the cashier asks the user to bind the card and opens the wallet's bind page. When the wallet hands back the new bind id and info id, the cashier re-routes the card. But when the user then presses pay, the submit still goes out with the card as it was before binding, so the bind id the wallet just created is lost. Paying after returning from the wallet should use the refreshed card, so that the submit request carries the new bind id. A test should cover this full round trip.

Today the pay type page submits with whatever card object it holds as the current selection. If that card has no operateEnum yet, it sets one up through CardSecondRoutePresenter using UsedCardPresenter.toRouteModel(mCacheBean), and then goes on to pay. For a card whose pointStatus says it needs a bind id, submit does not pay. The user sees a dialog whose "Phone modify" action opens the wallet bind page, an H5 page whose URL contains "qrcodebindcard". On the way back, PointBindH5Job receives the bindid and infoid. Then the card route is re-run: a UsedCardSecondRequest goes out, which PaymentRequestSender.sendUsedCardSecondRequest probably sends, carrying the new sCardInfoId.

I think the cause is object identity. The route's answer replaces the card's entry in mCacheBean.creditCardItems with a fresh model that carries the bind id. The fragment's selection still points at the old instance. So the later submit pays with a card that never got the bind id, even though the list now holds the right one.

The fix I want sits where the fragment resolves the card for payment, right after the null check. I look the card up in creditCardItems with indexOf. If the entry at that position is a different instance from the selection, I switch to that entry and call selectPayType with it, so the selection and the UI agree with what gets paid. indexOf has to match the old and new objects as the same card. That depends on how CreditCardModel defines equality, and I still need to check it, probably by card info id or similar. I could instead have the route callback push the new model into the fragment's selection. But the route is sent from elsewhere and may finish off the main thread. Checking the cache at submit time is local and works however the list got refreshed. Doing it before the operateEnum check means the route presenter also sees the refreshed card.

Edge cases: creditCardItems may be null, which I treat as "not listed" and leave the card alone. The card may not be in the list at all, for example a non-used card, and then nothing changes. If the list holds the very same instance, nothing changes either, so the normal path is untouched.

The test in PaymentBusCashierTest has to drive the whole flow. It is on wifi, offers the pay types, and gives the first card an sCardInfoId with pointStatus 2. It enters the cashier through the entry page, using an ActivityController so that it can deliver a new intent later, then selects the card and submits. First it asserts that only PayListSearchRequest and ExtendDataSearchRequest have been sent, meaning no submit. Next it clicks the "Phone modify" text in the latest dialog and checks that the next started activity's H5Fragment.URL_KEY contains "qrcodebindcard". Then it simulates the wallet. The mocked service's card now has info id "i1" and bind id "b1", PointBindH5Job runs with that JSON, and the controller gets the started intent as a new intent. The route's answer is handled off the main thread and then on it, so the test alternates idling the main looper with short sleeps until a third request arrives, then idles a while longer. It asserts the third request is a UsedCardSecondRequest whose usedCardInfoModel.sCardInfoId is "i1".

Finally, pressing submit again must produce a PaymentSubmitSearchRequest whose creditCardInfoModel.bindId is "b1", the value the stale instance lacks. The callback results should end as "failed 1 unpaid", matching the neighbouring test. The test needs imports for UsedCardSecondRequest, PointBindH5Job, ActivityController and H5Fragment.